The callback on StatsListener is named reportStats, yet ImageCache calls it when an entry has finished loading or has failed, not to report statistics. The name misleads anyone reading or implementing listeners. It should describe the load-completion event, consistently across all implementers, callers, tests and comments.

Today StatsListener declares reportStats(ImageCache stats). ImageCache calls it on each registered listener and on the global listener once an entry's load completes. addListener also calls it immediately when the entry is already LOADED with its image or data. Implementers such as Widget, HtmlElement, BitmapFont, TableView, BrowserPage and RssFeedElement all treat it as "this entry is done". Only WidgetScriptThread uses it for statistics, storing the byte counters. So the method name describes one side use, and the interface doc does the same.

I'm renaming the method in place to loadFinished(ImageCache entry) and rewording the interface doc. I'm not adding a second method, because then every listener would have to implement both. Every implementation, anonymous listener and dispatch site in ImageCache has to change together. So do the comments that mention Widget.reportStats, including those in ElementsTest and WidgetScriptTest. The existing tests already pin down the behaviour, and they only need to override the new name.